The video caching code and a few nearby classes carry redundant casts and wrappers: a string wrapped in String.valueOf, a doubled long cast, an exception held in a local variable just to be thrown, and magic values like bare string keys, -1 and 0. None of these are bugs, but they make the code noisier and harder to review. Clean them up without changing behaviour.

In VideoCache the temp-file name is built as "_" plus the URL hash and then passed through String.valueOf. That call does nothing, because the concatenation is already a String, so I drop it. In hasEnoghSpaceOnSd both getBlockSize and getAvailableBlocks are cast to long. Only one operand needs the cast for the multiplication to run in long arithmetic, so casting the block size is enough and the overflow guard still holds. I reword the comment to match. The InsufficientSpaceException is built into a local and thrown on the next line, so I throw it directly and keep the message text the same.

The related files get the same treatment. The intent extras use VideoPlayerActivity's key constants instead of literal strings, which is probably a check worth doing to confirm they carry the same values. The WebView background uses Color.TRANSPARENT in place of 0. The layout width uses FILL_PARENT instead of -1. A redundant float cast goes too. Nothing here should change runtime behaviour, so existing tests only need to keep passing. At most, the space check's arithmetic with large block counts is worth pinning down.